Several shared members that the sprite drawing code relies on are being renamed: the batching switch, the image data field, the asset-loading call and the URL prefix. The canvas drawing code still uses the old names, so it no longer lines up with the rest of the project. It must follow the new names with no change in how sprites and slices are drawn.

Right now drawSprite and drawSlice decide between queuing into QuadRenderer.instance and drawing immediately by checking QuadRenderer.batching. The short drawSprite overload passes either sprite.parentTile.texture.imageData.color or sprite.imageData.color into the colour argument, chosen by whether loadState is 1. The same rename effort touches other files too: Response now loads through loadAsset instead of fetch, and AppInfo writes ResourceBuffer.baseUrl instead of URL_PREFIX. So this is renaming only, not a change in behaviour, and Canvas2 just has to follow along.

I will switch both batching checks to the unqualified enabled flag, which probably sits on this class or on BaseRenderer. I need to confirm it carries the same meaning as the old static batching switch and is not some unrelated renderer toggle. The imageData reads move to handle. I should check that handle really is the renamed colour value and not a different field, since it is still passed into the int colour parameter. I will keep the loadState == 1 branch as it is. The build is the main check. A test could confirm that with batching on, sprites and slices still go to enqueueSprite and enqueueRegion with the same colour value, and that with it off they take the direct path.